The read-aloud practice screen has several small bugs. When a user removes an item from their favourites, the collect icon disappears entirely instead of turning grey. Opening the screen without a page number overwrites the saved page with a placeholder value. After the initial data loads, the first page is re-bound even when it is already showing. Network failures while downloading a recording are silently ignored. The recorded-audio list is modified from a background thread. Un-collecting should leave a visible grey icon, the saved page should be kept, failures should tell the user, and the audio list should be updated safely.

In the collection toggle, the un-collect branch sets isCollection to 0, switches ivCollect to collect_grey20190730, and then calls setImageAlpha(0). That makes the grey icon fully transparent, so the user sees nothing to tap. It should be 255, which is full opacity. When reading the bundle, the code always writes pageNo to the "RaPager" preference. When no page was passed, pageNo is probably -1, and that overwrites a valid saved page, which initData and case 1004 then read back. I will persist only when pageNo != -1 and update the comment to match.

After the read-aloud data arrives, the callback calls bindContent() unconditionally to "initialise the first page". I will guard it: if pageNo is not already 1, set it to 1 and bind. This avoids a redundant rebind when page 1 is already current. This needs a look, though. If pageNo starts at 1 and nothing else binds the content, the first page would never render, so I need to confirm another path covers that case. The onCallError of the download request is empty. It should call showToast(networkCheckText), matching the feedback the screen presumably gives for other failures.

The mp3 download is written to getFilesDir() with the userId and questionId, then prepared in a MediaPlayer to get its duration, all off the main thread. It then clears and appends to audioList, which the UI probably reads. I will keep the file I/O and the prepare call where they are, build the AudioData there, and post only the list clear and add to handler so the list is changed on the main thread. The MediaPlayer release stays on the worker thread. Tests should check that the icon stays visible after un-collecting, that launching without a page keeps the stored "RaPager", that a download error shows the toast, and that audioList holds exactly one entry after a download.